Step classes build their loggers through several different helpers, and the attach/detach hooks on SendCodeStep need to follow the step lifecycle's bind/unbind naming. We want one logger factory used everywhere and consistent lifecycle hook names, so steps read alike and drift stops.

Right now SendCodeStep builds its logger with Loggers.forObject(this). Other classes use app.util.StringFormatter.loggerFor or app.common.Loggers.create. I'm moving every class to the single factory in the logging package, StringFormatter.getLogger. Passing `this` there names the logger after the runtime class, so a concrete subclass of this abstract step still logs under its own name. I'm choosing getLogger rather than one of the many aliases the class also offers so that call sites look the same.

onAttach and onDetach are marked @Override of StepLifecycle. That means renaming them to bind and unbind only compiles if StepLifecycle and all of its callers change in the same step, and I still need to check those. The bodies stay as they are: bind stores the RetryProvider on the callback, and unbind drops the provider and the handler. A test should pin down that after unbind and a new bind, requestCode fetches a new handler, and that the logger is named after the concrete class.